The weather cache's refresh interval, read from the "weather_refresh_time" preference and counted in hours, lives in a shared static on AppHelper called thumbnailSize. Nothing about that name says it is a weather refresh interval or that its unit is hours. Anyone reading the freshness checks for current conditions, hourly forecasts, daily forecasts or city lookups has to guess what it means. The field should carry a name that states its purpose and unit, everywhere it is read or written. Cache behaviour, the default value and the preference key must stay exactly as they are.

Today AppHelper declares `public static int thumbnailSize = 96`. Each of the four cache-reading methods in AccuWeatherMethod overwrites that static with `prefs.getInt("weather_refresh_time", AppHelper.thumbnailSize)` and then compares the age of a cached entry against `thumbnailSize * (60 * 60 * 1000)` or a floored version of it. The remote config loader writes it from the same preference key. So the value is plainly a refresh interval in hours. The name describes an image dimension, which sends a reader looking in the wrong direction. The comment above the current-conditions check even has to explain that the hours value "overwrites the shared AppHelper.thumbnailSize".

I'm going to rename the field to `weatherRefreshHours` and update every reference. I considered adding a new field and leaving the old one in place, or caching the preference in a local variable inside each method. Either would leave two names for one value, or change when the shared static gets refreshed. Other code may depend on that static being updated as a side effect of these calls. A straight rename keeps the read-then-compare pattern and the shared state exactly as they are, and only fixes what the code says.

The four checks keep their differing bounds. Current conditions and hourly forecasts use the value directly. Daily forecasts floor it at 48 hours through `weatherRefreshHours < 48 ? 48 : weatherRefreshHours`. The city-key lookup floors it at 24 the same way. I'll keep those ternaries character-for-character apart from the name. A missing timestamp still defaults to `System.currentTimeMillis()`, so the age is zero and the entry counts as fresh. The multiplication still happens in int; the existing comment notes that values above about 596 hours exceed the int range. That arithmetic is a separate concern, and I'm not touching it here. I'll update the comment's field name so it matches the code.

Because this is a rename of a public static, the compiler will catch any reference I miss. I still need to update the assignment in RemoteConfigLoader and the declaration in AppHelper, where the default of 96 stays. I also need a project-wide search for `thumbnailSize`. If anything genuinely uses it as an image size, that caller would now need its own field rather than silently sharing the weather interval. I expect there is none, but it needs a look before I commit to the rename. The preference key "weather_refresh_time" must not change, or installed users would lose their stored interval and fall back to the default.

Edge cases are the ones the existing logic already has. A stored value below 48 still yields 48 hours for daily forecasts. A value below 24 still yields 24 for city lookups. An empty or null cached string still forces a network fetch. Since only a name changes, none of these should move. The risk is purely a slip during editing, such as swapping an operand in one of the ternaries.

A test should pin the freshness decisions rather than the name. With the preference set to 3, a current-conditions entry two hours old should be served from cache, and one four hours old should not. With the preference set to 10, a daily-forecast entry 30 hours old should still be fresh because of the 48-hour floor. A city lookup 20 hours old should be fresh under the 24-hour floor. With the preference absent, the static's default of 96 should apply. Finally, the remote config path should leave the field equal to the stored preference.